Theme Clear keeps its own board lookups (finding a tile by index, the selection text, building columns) that duplicate the shared session helpers in ControlsIcons. The session should work with those shared helpers so the duplicates can go, and saved games must keep the same {"id", "letter"} tile format.

Today ThemeClearSession is a standalone class whose columns are List<List<LetterTile>>, and LetterTile is its own data class. Because of that, ThemeClearTiles repeats tileAt, selectionText and columnsOf. The shared charsToString, collectCharsByIndex, findCellByIndex and buildCharGrid sit unused in ControlsIconsWaiting, since they take a SavedSession that did not compile. I'll make ThemeClearSession extend ControlsIcons.SavedSession, passing columns and selection to super. Those probably become its grid and path. The columns field becomes List<List<ControlsIcons.Cell>>. LetterTile turns into a typealias for Cell, with a serializer that keeps the saved id and letter shape. Keeping a wrapper would leave two parallel tile types.

Java requires the super call first, so columns and selection reach the base class before the existing null checks run. Selection is still not checked. Callers that cast items to LetterTile, such as ViewModelActionTask2, need to cast to Cell instead. Tests should pin down four things: the selection text ("SUN" for S, U, N), columns listed bottom-up ("AB"/"CD" gives [C(2), A(0)]), path indices with no matching cell being dropped, and the serialized tile form staying unchanged.